The tomato animation in BriverixAmin never plays. Today the view shows "tomato_1" and then the UI thread freezes for about two and a half seconds before anything else happens. The animation should step through the tomato frames every 100 ms while the UI stays responsive.

Right now mIvAminComment.post hands a Runnable to the UI thread, and that Runnable loops 25 times calling Thread.sleep(100). Nothing inside the loop changes the image. The result is that the main thread is blocked for about 2.5 s and the view still shows tomato_1 when it unblocks. An InterruptedException is only printed, and the loop goes on. Sleeping on the main thread is the root problem. Moving the sleep loop onto a worker thread would still need a hop back to the UI for each frame. The simpler fix is to make the Runnable do one step per run and reschedule itself with postDelayed(this, 100).

The Runnable keeps its own counter, i, which starts at 1 because frame 1 is already set. On each run it increments i, looks up "tomato_" + i with getIdentifier, and calls setImageResource only when the id is non-zero. That skips missing frames instead of clearing the image. Once i reaches 25 it stops rescheduling. A test should check that frames advance roughly every 100 ms, that the sequence ends at 25, that missing drawables are skipped, and that the main thread is never blocked.